The device-info chunk writes its 32-bit and 64-bit integer array attributes with the wrong element encoding. The declared payload length doesn't match the bytes actually written, so readers misparse those attributes and everything after them. Each element should be written at its declared fixed width.

In DeviceInfoChunkBuilder, each array attribute is written as an SLEB128 tag, then a U16 byte length, then the elements. For the 32-bit array, the length is value.length * 4, but each element goes through writeULEB128, so the real byte count depends on the values. For the 64-bit array, the length is also value.length * 4, and the elements are again variable-length ULEB128. A reader that trusts the declared length therefore lands in the wrong place. I'll write the 32-bit elements with writeU32 and keep the * 4 length. I'll write the 64-bit elements with writeU64 and change the length to value.length * 8. Making the length track the LEB output is the other option, but that would mean computing encoded sizes up front, and the format plainly declares fixed-width payloads.

The reader side, probably in another file, needs a look to confirm it decodes fixed-width elements at the same byte order. A test should write arrays containing small, large and max values and check that the payload size equals count times width and that values round-trip. The empty-array case should give a zero length.